Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text from an activity. Others tap a view with synthetic touch events, fetch bytes from a URL, and pick an option in a chooser screen. The copies drift apart and clutter the tests. They should live in one shared place so every test reads the same way and a fix applies everywhere.

LoginTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses that helper to check the country-code label (expected "+852") and the countdown label (expected "60s"). KnowledgeTest, LibraryTest and EventsTest each call a text helper of their own. LibraryTest also has its own tap and choose, and KnowledgeTest has its own fetch. They probably all duplicate one body. The test support class AppRun already holds shared helpers such as click, waitUntil, next, pickImages and writeImage, so it is the natural home. A base test class would also work, but it would force an inheritance chain onto classes that currently stand alone.

I move text into AppRun as a static method and change the calls to AppRun.text. Then I drop LoginTest's private copy and its now-unused TextView import. The Intent import in LoginTest is unused too, so it goes. The other test files get the same treatment. They switch to AppRun.text, AppRun.tap, AppRun.choose and AppRun.fetch, and shed the imports those helpers pulled in, such as MotionEvent, SystemClock, OkHttp and ByteStreams. The shared text must keep the same cast and toString behaviour so the assertions stay the same. No new test is needed. The existing assertions pin this down: they must still pass with the shared helpers.